In the personal info screen, the name's secrecy checkbox follows the mobile/contact secrecy flag instead of its own. A user who keeps their name private but shares their number sees the name box unticked. Saving the profile can then lose the name setting. The name box should reflect the name's own secrecy and keep it through a save.

Right now both NewPersonInfoActivity and PersonalInfoPersenter tick xingmingBox from getMobileSecrecy(). The comment there even says account and name share the contact-secrecy flag. PersonalInformationBean has no nameSecrecy field at all, so any separate name flag the server sends is dropped when parsed. That is the cause: the name box can only ever mirror the mobile flag. I'll add nameSecrecy with a getter to the bean. Both places will then read getNameSecrecy() for the name box, and the account box stays on mobileSecrecy. The comment needs trimming to match. It's tempting to patch only the activity, but the presenter has the same copy-paste slip. Fixing one would leave two screens disagreeing.

To test it, I'll give a stub user nameSecrecy "Y" and leave mobile secrecy unset. Then I open settings, tap gerenxinxi, and assert xingming_box is checked. Next I tap img_submit_personal, wait for the activity to finish, and assert the store still holds "Y" for nameSecrecy. Whether the submit path sends the name flag back probably still needs a look.